SoundPlayer still depends on the old core singleton, the page repository, the playback session and the old file-name checker. The rest of the audio package, including the audio controller and the text-to-speech player, now reads context, selected locale and sound records from the current SDK entry point and guide state. Because of that split, sound playback looks up the wrong records and is wired to a listener type the controller no longer uses. SoundPlayer should play default and cached sounds for the selected locale from the same source as the rest of the audio code.

Today SoundPlayer gets its Context and Application from JinyCore.getInstance(). It reads the locale from PlaybackSession.getSession().getLocale(). It finds sounds as Page records, either through PageRepository.getPage or through session.findPage, and builds file names with Checker.getFileName. Its listener field and setListener take a PlaybackListener. Meanwhile AudioController (formerly AudioFocusManager) implements PlaybackCallback and reads its context, preferences and flags through Jiny and GuideState. MusicPlayer also looks sounds up as Translation objects: type 1 through state.getTranslation(locale, …) for default sounds, and type 2 through ModelLists.findModel(locale, …) for cached context sounds. SoundPlayer is the one piece still tied to the old layer, so it cannot sit behind the new controller.

I want a straight port, not a redesign. Context comes from Jiny.getContext() and the files directory from Jiny.getApplication().getFilesDir(). The locale comes from Jiny.getPreferences().getSelectedLocale(). The record type becomes Translation. The two lookups mirror MusicPlayer's split exactly. playCachedSound, which resolves against the default audio folder, uses GuideState.getTranslation. playSound and getSoundId, which work on the per-locale downloaded folder, use ModelLists.findModel. I could route both through one lookup, but that would break the pairing MusicPlayer's documentation describes, where the same sets are used for files and speech. The file-name helper becomes SoundCacheHelper.getSoundFileName. It has to produce the same name the cache writer used, otherwise every lookup misses on disk. That probably needs a look at whatever downloads the files.

getSoundId is the one spot where a field changes meaning. Page exposed getAudioId. The closest value on Translation is getVersion, so the method will return the translation's version under the old name. Callers that compare this value to decide whether a sound changed should still work if version bumps per content change. Any caller that treated it as a stable identifier needs checking.

The guards stay where they are. getDefaultAudioDir and getAudioDir return null when getFilesDir is null. Both lookups return early on a null record. playFile returns if the file does not exist, before MediaPlayer.create is called. One thing I note but do not change: if a directory helper returns null, the path is built by string concatenation and begins with the literal "null/". The existence check then simply fails. The folder layouts also stay the same, "/audio/default/<locale>" and "/audio/<locale>", so files already on devices keep resolving.

Outside this file, PlaybackListener has to give way to PlaybackCallback throughout the package so that setListener accepts the controller. Callers that used to construct AudioFocusManager now go through AudioController.getInstance(), since its constructor is private. The floater activity already calls Jiny.getTracker().playSound. Any remaining references to JinyCore, PlaybackSession, PageRepository or Checker in the audio path should be removed in the same pass so that everything builds together.

For tests, I'd pin down four things. With a selected locale and a Translation present in ModelLists, playSound should resolve to getAudioDir(locale) plus the helper's file name. playCachedSound should resolve against the default directory using the GuideState lookup, not ModelLists. Unknown names, in both methods and in getSoundId, should return without touching MediaPlayer or should return null. getSoundId should return the Translation's version. A test with a missing file on disk should confirm that no player is created and the listener is not called.